The property-reference accessors for MultiGuestTheme's player background path call their first parameter a generic "receiver". That hides what object is expected. The parameter should be named for the type it holds, matching the other property accessors being tidied the same way, so readers see the expected type at a glance.

PlayerBgFilePathPropertyB overrides get and set from MutablePropertyReference1Impl. Both take an Object called receiver and immediately cast it to MultiGuestTheme. Then they call getPlayerBgFilePath, or setPlayerBgFilePath with val cast to String. The name receiver says nothing about the expected type. I'm renaming it to multiGuestTheme, the same convention the sibling accessors adopt (cellEvents, textStickerModel, baseStickerModel). A reader then learns the contract from the signature instead of from the cast.

This is a rename only. The casts, the getter and setter calls, and the Javadoc noting that a null val passes the String cast and clears the path all stay as they are. I'm keeping val as it is rather than renaming it, because the focus is the receiver. Changing a Java parameter name affects no callers. Behaviour is the same, so existing tests should still pass unchanged. If a test is wanted, it would check that get returns the theme's path, and that set with null clears it.